The main-screen view binding for MainMenu calls two helpers named Utils.b and Utils.a. What they do is unclear from their names, and they probably do not match the binding library's own helpers. If so, the app does not build, or MainMenu fails when it binds its views on launch.

The binding should use the library's real helpers for "find a required view and cast it" and "cast an already-found view". That way every field and click target on the main screen binds as the layout declares. Getting this right matters because MainMenu opens right after the splash screen.

MainMenu_ViewBinding wires every field on MainMenu to a view in the layout. The plain fields (cameraPreview, the global top and bottom views and the top, middle and bottom layouts, the zoom seek bars and labels, back, smallView, fullScreenView, adsLayout, adsBorder, otherAppAd, topRightSpace) go through Utils.b with the id, a description and the expected class. The views that are both a field and a click target (freezFull, freezSmall, flashFull, flashSmall, noAdsButton) are handled in two steps. First Utils.findRequiredView finds the view, then Utils.a casts it. After that, a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

So the lookup structure is already sound. Only the two helper names are wrong. The comments explain them as "looks up a required view and casts it" and "cast with Utils.a". Those are exactly the jobs of findRequiredViewAsType and castView in Butter Knife's Utils. The first step already calls findRequiredView by its proper name, which is a strong sign the other two should use the library's names as well.

I'll rename rather than restructure. I could skip the field-and-click split and just look up those five views twice with findRequiredViewAsType. But then each view is fetched twice, and the error text no longer matches the "field ... and method 'onViewClicked'" description that findRequiredView carries. Keeping findRequiredView plus castView matches how the library generates bindings for a view with both roles.

The argument lists stay as they are: view, id, description, class. The view ids stay too: R.id.cameraPreview, R.id.GlobalTop, R.id.tło, R.id.full_tvzoom, R.id.toolsAds and the rest. Those ids are what the layout uses.

A few cases need care:
- **Casts.** The cast still has to match the declared field type. For example, freezFull is an ImageView. If the layout holds a different widget, binding fails at bind time instead of producing a wrong reference.
- **Ad views.** adsLayout, adsBorder, noAdsButton and otherAppAd are required like any other field. The layout must contain them even when ads are hidden, and renaming the helpers doesn't loosen that.
- **Click-only buttons.** The buttons bound only for clicks, starting with main_minus_btn, keep their listener references in the binding for unbind. That part needs no change.

Other places have to move with this. MainMenu's @BindView annotations currently name ids that differ from the ones bound here:
- R.id.flash is on flashFull, R.id.freez is on freezFull, and R.id.flashSmall and R.id.freezSmall are on the small-view fields.
- R.id.camerapreview is on cameraPreview.
- global_top, back, tvZoomFull, seekBarZoom and the others use lowercase or field-style ids.
- R.id.other_app_ad is on otherAppAd.

Those annotations should name the same ids as this binding. MainMenu also has similar unclear calls in its own code: g().b("splash").T() in onBackPressed, and cameraPreview.setZoom in the view toggles. These should become getSupportFragmentManager().findFragmentByTag(...).isVisible() and zoomTo. SettingsFragment_ViewBinding uses Utils.a for resetAdsButton and needs castView too. I still need to check the rest of the project for remaining calls to Utils.a or Utils.b.

A test should run the real path from launch. It starts SplashActivity and checks that it asks for the camera permission, that the interstitial uses Const.FULL_SCREEN_ID, that it finishes, and that it starts MainMenu. It then builds MainMenu from that intent. This makes the binding run against the real layout, so a wrong id or type fails the test.

The test should also assert the starting state:
- smallView is VISIBLE.
- fullScreenView is GONE.
- The "splash" fragment can be found by tag, which is the same lookup onBackPressed relies on.